Several method names in the query-list and data-grid code are misspelled "constract" instead of "construct". Examples are the private advanced-filter and service-filter builders in QueryListDefDataProcessor and the related-query-field helper in DataGridRenderHelper. The typo makes the code harder to search and read, and it spreads into new call sites. The misspelled names should be corrected everywhere, with no change to how filters or query items are built.

In QueryListDefDataProcessor, the loop over advanced criteria calls a private method to append each criterion to the advancedFilter StringBuffer, then updates the connector through checkConnector. It only does this for criteria that have a non-empty "id". The service-filter loop does the same through a second private method, but for every criterion, without the "id" check. Both methods are spelled "constract…". Because they are private, renaming them only affects their declarations and the two call sites in this class. The bodies, parameters and the order of the connector update stay exactly as they are, so filter output cannot change.

The same typo appears in the public static constractRelatedQueryField in several DataGridRenderHelper classes, and I want them all fixed together so the spelling is consistent. That method is public, so every caller across the project has to be updated at the same time. I still need to search for references, including any reflective or string-based lookups, since those would not fail at compile time. I am choosing a plain rename over keeping a deprecated alias, because these are internal helpers and an alias would keep the typo alive. A test needs little beyond a clean compile. An existing test of advanced or service filter construction should produce an identical advancedFilter string before and after the rename.